Callers of the instant-contact API often hold the request body or requirement id as a nullable value. Today the save, fetch-requirement and update calls accept only non-null arguments, so every call site needs a cast or a check. These calls should accept nullable ids and bodies directly.

Right now InstantContactApi declares saveInstantContact with a non-null InstantContactApiRequest body. It declares getInstantContactRequirement with a non-null String reqId path, and updateInstantContact with both non-null. All three send the "platform: android" header and suspend until a response comes back. Kotlin callers whose data is nullable are forced to write !! or branch before calling. I'll widen those parameter types to nullable and leave the endpoints, headers and return type InstantContactApiResponse untouched. ListingApiService is getting the same treatment for checkAlreadyContacted and markNotInterested, so the interfaces stay consistent.

I could add null guards in each caller instead, but that spreads the same check everywhere, and the signatures are the single place that states the contract. The edge case is what happens when null actually reaches the call. Retrofit probably rejects a null @Path value and may reject a null @Body, so the failure moves from compile time to a runtime exception. The callers and their error handling still need a look. A test should pin down what happens on a null reqId and a null body, not just the non-null path.